The mine screen's view tracking still goes through the old SensorsUtils accessor, while other fragments are moving to a single shared analytics entry point. The "Af003" screen start and end reports should go through that same shared instance. That keeps every screen's visit duration counted by one tracker.

Right now PPMineFragment calls SensorsUtils.getInstance().reportScreenStart("Af003") in onResume, after viewModel.resumeRefreshData(). It calls reportScreenEnd("Af003") in onPause. The other fragments, such as PPPeiPeiFragment, PPPersonalInfoFragment, PPDynamicListFragment and PPVisitorFragment, are being switched to SensorsUtils.getSharedInstance(). If this fragment keeps the old accessor, its start/end pairing could end up tracked on a different object from the rest, or fail to compile if getInstance goes away. I still need to check which of these is the case.

The fix is only to change the receiver on both calls. The method names, the "Af003" key and where the calls sit stay the same, so the pairing the comment describes is untouched. Both calls must switch together; if only one did, the pair would be split across two accessors. A test should resume and pause the fragment and check that one start and one matching end for "Af003" reach the shared instance.